Network-availability checks across the app's fragments (login, registration, forgot password, camera settings, and others) go through an older helper while other code uses a different one. I want every screen to use one shared network check so connectivity behaves the same everywhere and the older helper can be retired.

Here, the motion fragment's level-timeout handler acts only when touchable is set. It hides the progress bar and then branches on InternetConnectionCheck.checkInternetConnection(getContext()). When that returns true, it sets motionText to "Your device is in offline!". The same call sits in the night-vision, volume, environment, Wi-Fi, heartbeat, login, registration and forgot-password fragments. I am moving all of them to NetworkUtility.haveNetworkConnection rather than keeping both helpers or wrapping one in the other. A wrapper would leave two entry points for the same question, and a plain swap of the import and the call touches only the condition.

The new method must mean the same thing: true when a connection is available. Otherwise every branch flips. I am not changing the branch bodies here. Whether "online" should lead to the offline text still needs its own look. getContext() can be null once the fragment is detached, so I need to check how haveNetworkConnection handles a null context. A test should pin down its return value with and without an active network, and with a null context.